The speedup web fragment still uses the in-house `eventing` dispatcher (`EventDispatcher` with `@OnEvent`) for speedup toggle events. The speedup activity and other code are moving to greenrobot EventBus. Posts on EventBus will not reach this fragment's `onSpeedupEvent`. Without that handler, a pending speedup cannot finish. The fragment should receive `ToggleState` events from the shared bus, in the same way the activity does.

Today `SpeedupWebFragment` registers with `EventDispatcher.getInstance()` in `onActivityCreated` and unregisters in `onDestroy`. Its handler is `onSpeedupEvent(ToggleState)`, annotated `@OnEvent(threadMode = ThreadMode.MAIN)`. `SpeedupWebActivity` is being switched to `EventBus.getDefault()` and `@Subscribe`. The poster of `ToggleState` probably moves to EventBus as well, though I still need to check that. If so, the fragment would listen on a bus nobody posts to, and `speedupPending` would stay set.

I am following the activity's approach: swap the imports, the register and unregister calls, and the annotation, and change nothing else. I am not adding a bridge between the two dispatchers, since that keeps two buses alive. The registration window stays the same, from `onActivityCreated` to `onDestroy`, so the comment about when events arrive still holds. The handler logic is untouched: null or uncached states are still ignored. The `ThreadMode` import must now resolve to greenrobot's enum. EventBus throws if a registered class has no public `@Subscribe` method, so the annotation must really be on a public method.

A test should post a cached `ToggleState` on the default EventBus while the fragment is registered and check that the flow finishes. It should also check that nothing is delivered after `onDestroy`.